ReceiveOrderRunnable, like the other order, event, shop and product runnables, hard-codes its full endpoint address, and the hosts already differ between classes. The endpoints should be defined in one shared place, so the server can be switched or corrected once instead of by editing every request class.

Right now ReceiveOrderApi builds its URL by passing a literal string, host included, to StringUtil.format, with orderId filling the order query parameter. The POST carries no body. Its siblings do the same thing with their own literals, and those literals already point at different hosts. That is the real problem: there is no single place that says where the buyer API lives. I'm moving each template into the shared AppUrl class in the http package and referencing it by name. I prefer that to pulling only a base host into each runnable, because it puts the full path and its query parameters in one place, next to the other endpoints.

For this class, AppUrl.RECEIVE_ORDER_URL has to keep the same receive-order path, the order parameter and exactly one %s, so orderId still goes into the same spot. The constructor's comment and the bodyless POST stay as they are. The other runnables move in the same way, and each one needs its placeholder count checked against its arguments. GetProductListRunnable takes two, and GetDeliveryAddressRunnable passes an empty string. A test should pin down that, for a sample orderId, the formatted RECEIVE_ORDER_URL contains the receive-order path with order set to that id. It should also check that every runnable's AppUrl constant resolves to the one intended host.